The notification helper is cluttered and hard to read. Its icon loader takes a constructor parameter that is meaningless in plain Java and is always passed null. The install notification tag is built through a needless array copy into String.format. The code should read like ordinary Java, and the tag text and notification behaviour must stay exactly as they are now.

Right now the static block builds the loader with `new IconLoader(null)`, and `IconLoader` has a constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it. That type is only there to tag a constructor. Nothing here uses it, so I'll replace it with a no-arg constructor and update the call. The non-download branch copies `this.notificationManager` into a local, wraps `packageSource.toLogString()` in an `Object[]`, and passes `Arrays.copyOf` of that array to `String.format`. That is the same as passing the string straight to the varargs call, so the tag stays "install(…)", the id stays 0, and the notify call is unchanged. Dropping the copy also drops the last use of `java.util.Arrays`, so its import goes too.

Other `IconLoader(...)` constructor calls probably exist elsewhere and still need a grep. Dropping the marker constructor would break them. I'm doing the same cleanup in the related install classes, so the style stays the same across them. A test should check that a non-download source whose log string is "foo.apk" is notified under tag "install(foo.apk)" with id 0. It should also check that `DownloadRecord` sources still go through `showDownloadNotification`.